The init bean that feeds the profile form carries several nested item classes: students level, gender and position. Each one repeats the same id and name fields and getters and setters as the existing province/city item. This copy-paste is noise and makes the classes easy to let drift apart. The item types should share one definition while keeping their names and behaviour.

Inside InitBean, StudentsLevelBean, GenderBean and PositionBean each declare a private id and name as strings, with plain getters and setters. PlaceBean, further down the same class, already holds exactly that pair. The duplication exists only because every item was written out on its own. I want all three to extend PlaceBean with empty bodies. Then the field names stay id and name, Gson still fills them (it walks superclass fields), and callers that use getId and getName keep compiling. I'm reusing PlaceBean rather than adding a new base, because it is already the id/name shape in this class. Renaming it would touch more call sites. Because its role grows, I'll give it a doc comment saying it is a province or city here and also the base for the level, gender and position items.

One edge case is code that compares these types or uses instanceof. A GenderBean now is-a PlaceBean, so any check on PlaceBean would also match it. That still needs a look. Sibling beans such as TestInfoMember and TestDataConfirmBean probably get the same treatment. A test should parse the init JSON and check that each item's id and name come through.